The help screen has three small bugs. Tapping the star map section title does nothing, unlike the other section titles. The natural satellites section sometimes fails to collapse, depending on whether the media satellites section is open. The YouTube player reference is kept after the view is released.

In the release path, quickstartYouTubePlayerView.release() is called when the view exists, but the youTubePlayer field keeps pointing at the old player. Later code could then act on a released player. I'll null the field right after releasing, whether or not the view was present. Other uses of youTubePlayer probably need a look to confirm they null-check it.

The natural satellites toggle collapses only when !mediaSatsInfo.isShown() && naturalSatsInfo.isShown(). So if both sections are open, tapping the natural button does nothing. The two sections should be independent, so the else branch only needs naturalSatsInfo.isShown(). detailsScreenTitle already has a click listener, but starmapTitle has none. The simplest consistent fix is to have starmapTitle delegate to starmapButton.performClick(), so title and button behave identically. Tests should check that tapping the star map title toggles its section. They should also check that the natural section collapses while the media section is expanded.